Sharing an image from the full-screen image viewer writes the bitmap to a temporary JPEG, but the file stream is never closed. Each share can leak a file handle, and the image data may not be completely flushed to disk before the share chooser opens. The temp file should always be fully written and its stream released, even when compression fails.

Right now the share action builds temp.jpg in the external pictures directory. It then passes a new FileOutputStream straight into bitmap.compress at JPEG quality 90 and never keeps a reference to the stream. Nothing ever closes it, so the descriptor lingers until garbage collection. Buffered bytes may also be missing when the receiving app reads the file through the Uri. I keep the stream in a local, compress inside a try, and close it in a finally block. That way it is released even if compress throws.

I considered try-with-resources, but the project's Java and Android level probably doesn't support it everywhere, so an explicit finally is the conservative choice. Closing can throw IOException, which the current catch for FileNotFoundException does not cover. Since FileNotFoundException is a subclass, I widen the catch to IOException and swap the import. The logging via Logger.e stays the same. If opening the stream fails, nothing needs closing because the constructor throws before the try. A test should check that after sharing, the file holds a complete, decodable JPEG and the stream has been closed.